The health-screen tests have no way to give the app a push token. Under Robolectric, Google Play services never runs, so any flow that registers or sends the device's push token finds nothing. The screen helpers need a way to give the device a token for the app's default sender, so that tests which depend on push notifications can exercise that path the way a real device would.

The shared helpers for these health screens can drive screens, read the stub server's store, and fetch an appointment by id. Nothing stands in for what Play services does on a real phone: handing the app's sender a push token that firebase-iid keeps. In a Robolectric run that token never appears, so code that asks FirebaseInstanceId for a token probably gets nothing or waits forever. I want a small static helper that puts a given token straight into firebase-iid's own store. The account-side PushTest already does this, so the approach is known to work.

The library exposes no setter, so I first call FirebaseInstanceId.getInstance() to make sure the static "store" field is set up. Then I read that field reflectively and call its private saveToken with five strings: an empty subtype, the sender id from R.string.gcm_defaultSenderId, the "*" scope, the token, and an app version of "1". Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames the field or method fails loudly instead of silently leaving no token. A test using this should check that, after the token is issued, the app reads that exact token for the default sender and sends it on to the server where the flow expects it.